In the used-vehicle compare and detail screens, several handlers copy a value into a local that is used only once or simply renames its source. Examples are the clicked view in clickCard and the login or CTA enums. Remove these redundant locals so the code reads directly, with no change in behaviour.

Right now clickCard in UVCompareCarViewModel copies its view parameter into localclicked. Every later use goes through that alias: the analytics push, the newEventTrackInfo builder, the intentHelper call and Navigator.launchActivity. The alias adds nothing, because view is already a non-null parameter and the copy holds the same reference. I'll use view.context directly at each of those sites. The BaseActivity casts and the arguments stay as they are, including pageType, skuId, pagetype and the trailing empty strings. Whether the context is actually a BaseActivity is also unchanged, so the documented ClassCastException behaviour holds.

The same cleanup fits a few nearby places. There is a cta local in UVDetailNewActivity's fallback branch and a timerHours alias in UVListItemCardNew. In UVCompareDetailActivity there are loginEnum locals, one of them declared before the branching. In those I'll pass the enum constants or diff inline. A test should pin that clicking a card still fires the same analytics event with "carcard/$displayName" and launches the detail intent with the same extras.